The test base can only tap a node and then advance frames. It has no way to find a menu button by the image it shows, and no way to send a hardware key to the activity. That makes menu screens hard to test: main menu, help pages, mode and level selection, and back-key handling. Tests also need to fire two taps in the same frame, to check that a second choice does not open a mode twice. The base class should let menu tests find buttons by their image, press without advancing time, and send key presses.

Right now `tap(CCNode)` works out the node's scene point and hands it to the coordinate `tap`, which probably also runs frames afterwards. So every tap lets time pass, and a test cannot press two buttons in one frame. The mode menu test needs exactly that: press a difficulty button and then RANDOM before anything updates, then check that only one level-selection screen opened and `ModeFlag` stayed false. I'll split the work. A new `press(CCNode)` sends an `ACTION_DOWN` and an `ACTION_UP` at the node's scene point with no frames. `tap(CCNode)` becomes `press` plus `frames(50)`, so existing callers keep a tap followed by frames.

Menu tests also need the buttons themselves. Looking them up by tag or by child position would be fragile. Every `CCMenuItemSprite` has a normal image whose texture name is the asset file, such as "play1.png" or "btn_home.png". A depth-first search from `scene()` that matches `getNormalImage().getTexture().getName()` reads naturally in tests. It returns the first match, or null when none is found. A null would then fail inside `scenePoint`, which is acceptable for a test helper. If two items share an image, the first one in tree order wins. That is probably fine for these screens, but it is worth keeping in mind.

For the back and volume keys I'll send a down and an up `KeyEvent` through `activity.dispatchKeyEvent`, then run `frames(50)` so any scene switch settles. Volume keys go through AudioManager's `adjustStreamVolume`, which Robolectric's own shadow leaves to a missing audio service. A small shadow that routes it to `setStreamVolume` has to come with this. Tests should pin down the sound toggle, help arrow visibility and page offsets, each mode opening once, and key handling.